Callbacks handed to the image-loading helper, the text-size trigger and similar hooks arrive untyped. Every caller has to cast the argument (to ImageView, Integer, ActionEvent and so on) before using it. We want these callbacks to receive properly typed values, so callers can drop the casts and the compiler catches mismatches.

In this file, two lambdas start with a cast. The text-size trigger passed to `helper.setTextSizeTrigger` casts `fontSize` to Integer before calling `handleTextSizeChanges`. The `Utils.startImageTask` callback takes a `view` and immediately casts it to ImageView. These casts exist because the callback parameters are probably declared with a raw or Object-typed functional interface. That makes the casts unchecked noise, and a wrong type would only fail at runtime. The fix belongs in the declarations: `setTextSizeTrigger` and `startImageTask` (all its overloads), plus things like `setOnActionAcceptor`, `setOnSwiping` and `buildSubUI`, need generic parameter types such as a consumer of Integer or of ImageView. Then each call site just names its parameter `iv` or uses `fontSize` directly.

Once those signatures are typed, every caller across the project can drop its cast. Leftover casts would still compile but are redundant, so I also remove now-unused ImageView imports. This is purely a typing change, and the body of each callback stays the same. The compiler is the main test. A quick check that images still load and the text-size trigger still reaches `handleTextSizeChanges` confirms nothing changed at runtime.